The end-of-video countdown in the video player can miscount. A tick from a timer that has already been replaced, or one that arrives after the countdown ended, still raises the count. The header can then jump or advance twice. Each countdown should step once per tick of the current timer only.

Right now the TimerTask raises countdownSeconds on the timer thread and then posts a Runnable that reads it on the UI thread. So the field is written and read on two threads. A restore after a pause replaces countdownTimer, but a tick already queued from the old timer still increments and still posts UI work. A tick that lands after the countdown ended with a negative countdownSeconds bumps it too. The fix is to move the increment into the UI-thread Runnable, so all reads and writes happen on one thread. Before incrementing, the Runnable checks two things: that its own timer is still the current countdownTimer, and that countdownSeconds is not below zero.

I keep the new timer in a final local so the Runnable can compare it with the field by identity. That seems simpler than making the field volatile or adding locks. The existing cancel of the old timer may still let one queued tick through, so it is not enough on its own.

A test should restore the countdown during a pause and check that the header steps one second per tick. It should also check that a stale tick after the countdown ends leaves the state unchanged.